The app is being renamed from EasyPlex to Sylario, but log output is still tagged "EasyPlex". Anyone filtering logcat by the new name sees nothing from the app. All of the app's log lines, including user-action events, should be tagged "Sylario".

Analytics.Logger writes every message through android.util.Log, and each method passes the tag as a literal "EasyPlex". That covers info, debug, error and log, and logEvent, which also prefixes "event: ". The class Javadoc says the same name. So the rename comes down to replacing that literal in each call and in the doc comment. I could pull the tag into a single constant so a future rename is one edit. I'm keeping the literals for now so this stays a pure rename with no structural change, and the five call sites are easy to cover. The format helper and the log levels stay as they are.

Other places carry the app name as well. The streaming details test builds its config with appName "EasyPlex" and checks that the share text starts with "Seen 'Harbour Live' on EasyPlex", so that test needs the new name too. The rest of the codebase still needs a search for leftover "EasyPlex" strings. A test could capture logcat output and assert that the tag is "Sylario".